The chat tests create their other device and log the app in without going through the app's own server or login screen. A peer is only an IM account with a made-up numeric name, and the app is logged in with a direct IM call. No stored login exists, and profile screens that look up users on the app's server cannot find these accounts. Each peer should be a real account on the app's server, with its IM account named after its user id as sign-up makes it. Logging the app in should follow the same path the login screen uses.

Today `ImPeer.register` takes a name from a static counter that starts at 70000 plus a time-based offset. It then creates only the IM account, directly through the stub `ImService.registerUser` with password 123456. `logInApp` registers such a peer and calls `IMHelper.login` with that name. It waits on the listener's success flag. The app's server never hears of these accounts. Nothing of the app's login state is stored either: no email login and no token. Screens like the profile page, which fetch a user by id from the server, have nothing to show. `ProfileChatTest` has worked around this with its own private `signUp` that posts to the server and then registers the IM user. Meanwhile `logInApp` skips the path a real user takes.

I want `register` to do what sign-up does. It posts an email, password secret1 and nickname to `fate/api/account/user/emailRegister` under the `app.server` property and takes the returned `userId` as the username. Then it registers the IM account through the server's `fate/api/jg/registerUsers` endpoint, a JSON array of username, password 123456 and nickname. That keeps the IM side behind the same server the app talks to, instead of reaching into the stub service from the test. I keep the email on the peer because the app logs in by email. The email gets the nickname plus `System.nanoTime()` so repeated peers with one nickname don't collide. The counter goes away, since names now come from the server. `register` now throws `Exception`, so callers must declare it. Both requests go through an `execute` helper that returns the parsed JSON; I still need to check that the one in this class does that.

For `logInApp` I drive `LoginUtils` the way the login screen does. I set a `LoginShowInter` whose `end` marks completion and whose `faild` and `showtv` do nothing. Then I call `login` with an activity from `Robolectric.setupActivity(Activity.class)`, the stored email and secret1. The catch is that `end` may fire before the IM login settles. Also, a previous test may leave `JMessageClient` signed in as someone else. So the wait condition checks both the flag and that `JMessageClient.getMyInfo()` is non-null with a user name equal to the peer's username. A failed login never sets the flag, so `TestSupport.until` reports "the login" rather than hanging silently.

Once this exists, `ProfileChatTest` can drop its private sign-up and its manual token and IM login. It uses `ImPeer.logInApp` for itself and `ImPeer.register` for the visitor, parsing the visitor's username as the integer `VISITOR_ID`. That works only because usernames are now the server's numeric user ids. `ChatTest` call sites need a look too, since they now hit the real endpoints.

A test should establish three things after `logInApp`. The IM session must belong to the account's user id. A profile opened for a registered peer must find that user on the server. Sending a message from that profile must open the chat with the peer's username.